TransformFuture still leans on the app's own future plumbing: a hand-rolled cancelled-state check, a local helper for reading a finished input, and an older string-joining helper. Now that the base future class sits on Guava's AbstractFuture, this class should follow the library's behaviour for cancellation and completed-input reads, so transforms agree with the rest of the future chain.

Right now run() decides whether to bail out by testing this.value instanceof CancelledState, together with null checks on inputFuture and function. It reads the input through FutureValues.getDone and builds its toString through TextConcat.join4. With ResultFuture now extending Guava's AbstractFuture, the internal value field and the CancelledState type are probably not the real source of truth any more. The right question is isCancelled(), which the base class answers. Guava's Futures.getDone gives the same read of a completed input, and it keeps the CancellationException path the catch block already handles. I'd rather use these than keep local shims that must mirror Guava's internal state.

For the description string, TextJoiner is the joiner that lives on, so it needs a join4. I'm adding that to TextJoiner, keeping the same capacity arithmetic. A test should check that a cancelled transform returns early without calling the function. It should also check that a cancelled input lands in the CancellationException branch. The toString output should stay unchanged.